When a document header has no date, no base content URL, or no base image URL, the STC writer emits the literal text "null" in the header line and in the basecontenturl line. The writer also emits paint, default and caption lines for a star tree whose painter it does not recognise. Missing values should produce empty fields or no line at all, and the output should still read back cleanly, in both the STC 2.0 and HTC 1.0 targets.

The header line is built from seven comma-separated fields. The existing comment says that null values among the first four become empty fields, and title, description, author and version are guarded. The last three are not. The date goes straight to formatDate, and htcBase and imageBase go straight to escape. Further down, the non-extended path concatenates documentHeader.getBaseContentURL() into a "basecontenturl=" line even when that value is null. That is probably where a "null" string enters the file, which the reader would then treat as a real value.

I'll guard the three remaining header fields the same way as the first four. Each still gets its separator, a comma or the line end for the last, so the field count stays at seven, and the comment can simply say that null values give empty fields. For basecontenturl, an empty value still means something, so I'll skip the whole line when the URL is null rather than write "basecontenturl=" with nothing after it. For the painter: setStarTree apparently leaves painter null when it doesn't recognise the painter's type, so I'll write the paint, default and caption lines only when painter is non-null. Layout properties and the text font don't depend on the painter, so they stay unconditional. Whether formatDate or escape already cope with null internally still needs a look, but guarding at the call site is simpler either way.

A test should use a header with a title but a null date, and a StarTree with an anonymous Painter and a non-default stretch factor. It should write for both STC_2_0 and HTC_1_0, assert the output never contains "null", and check that STCReader recovers the stretch factor.